When a projector action is set up in the device action list, the commands it sends come from the wrong infrared command set, so the projector does not respond as expected. Projector actions should use the command provider that belongs to projector devices.

In the switch over device type codes in DevActionAdapter, the "601" case is commented as the projector. It asks InfraredCmdProviderFactory.getProviderInstance for type 600 and casts the result to ProjectionCmdProvider. It then sets the row number from mDevInfo's value and reads the key-match command. The code passed in does not match the case label. So the factory either hands back the provider for a different device type, with the wrong codes, or fails the cast. Passing 601 lines the lookup up with the case it serves. That also matches the other cases, which probably pass their own type code in the same way.

I change only that one argument and leave the casting and row-number handling as they are. I still need to check that the factory really maps 601 to a ProjectionCmdProvider, and whether 600 is used anywhere else on purpose. A test should pin down that a "601" device gets a ProjectionCmdProvider and the command for the configured row.